The wallet test walks through the cash-out flow from the income screen's cash-out tab, but it never captures what the screens look like. I want visual records of the cash-out tab's list once it has loaded and of the filled-in cash-out form just before it is submitted, so layout regressions in this flow can be reviewed.

Right now `cashOut` switches the `ViewPager` to page 1 and finds the `CashOutFragment`. It then waits on item 0 of `mRecyclerView` only to click its `tvDiamondsCount`. After following to `CashOutActivity`, it waits until `etPaytmId` reads "9812345670", ticks `cb_service` and submits, with no screenshot anywhere. A screenshot of the tab taken too early could show a partly filled list, so first I'll wait for item 2 with the existing `item` helper. That should mean at least three rows are bound, and only then do I take `AppHost.screenshot(income, "income_cash_out")`.

For the form, the right moment is after the Paytm id has loaded and the checkbox is checked but before `tvSubmit` is clicked. That way the image shows the completed form rather than the confirm dialog. `AppHost.screenshot` probably throws a checked exception, so `cashOut` has to declare `throws Exception`. Its callers probably need to declare or handle that too, which I still need to check. Nothing else in the flow changes.